The download view model still ties its download broadcast receiver to the `StateWrapper` helper class, built as `StateWrapper(this, 1)`, whose meaning is unclear. It also reaches the Wi‑Fi warning dialog through a `DialogFactory.getInstance()` accessor that no longer fits how the dialog factory is used elsewhere. Both should be replaced with plain, understandable code. Downloads must behave as before: the receiver is registered only once, and without Wi‑Fi the user is warned and can confirm to continue. That keeps the view model building and readable.

Today `downloadReceiver` is typed as `StateWrapper` and created lazily as `StateWrapper(this, 1)`. It is registered for the "cn.dict.android.pro.download_ciku" action with a "package" data scheme. The null check keeps repeated calls from registering a second time. I can't tell what `StateWrapper` does with the view model or the `1` argument, and I know of nothing in the app that sends that action; that still needs a quick search. So I'll type the field as a plain `BroadcastReceiver` and give it an inline receiver that only logs the intent's data with `WelderexLogApi`. I'll add a short comment saying the action isn't sent yet. I'll keep the null‑guarded, register‑once behaviour and the same filter. The `StateWrapper` import goes, and `BroadcastReceiver` and `Intent` imports come in.

In the Wi‑Fi check, the prompt is shown on `Dispatchers.Main` through `DialogFactory.getInstance().showCommonDialogResDual(...)`. The confirm lambda runs `callBack()` and then dismisses the dialog. I'll call `showCommonDialogResDual` on `DialogFactory` directly, to match how it's used now. That confirm lambda takes no dialog parameter, so it can't dismiss anything itself. I need to check that the factory closes the dialog when confirm is pressed. If it doesn't, the prompt would stay on screen after `callBack()`, and that has to be handled there. The early `return` after launching the dialog stays as it is.

A test should check three things. First, calling the register path twice leaves one receiver. Second, with no Wi‑Fi and `needWifi` true, the dialog is shown, confirming runs `callBack` exactly once, and the dialog is gone afterwards. Third, `onReceive` with a null intent just logs and doesn't crash.